The intent variables in the update code carry leftover numeric suffixes, such as intent5 in the start activity and intent3 in the update activity. The numbers mean nothing and suggest other intents exist in the same scope. Each should become a plain `intent`, so the update flow reads clearly, with no change to behavior.

In the start activity, two places build an Intent held in a variable named intent5. One is in a click listener: it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, points it at TwoOranges.apk with the package-archive MIME type, starts it, and then finishes the activity. The other starts UpdateService in the background when the app's getIsUpdate() returns false. The update activity does the same thing through intent3 when jump_code is -1. In each spot only one intent lives in the local scope, so the suffix is noise. It probably makes a reader think there are intent1 through intent4 nearby.

I'll rename each one to `intent` and leave the calls, flags, data, type and conditions exactly as they are. Both uses in the start activity sit in separate blocks, so the shared name can't clash. I should still check that no outer field or enclosing variable called `intent` gets shadowed inside the anonymous listener. That's the only real edge case. Nothing else is affected, since these are locals. A test would only need to confirm that the installer intent and the service start still fire under the same conditions.